The commercial property "more detail" screen does two unrelated jobs. It shows the full detail of a property, tower or unit. When it starts, it also runs a separate routine that reads a MoreDetailData extra, sets the title from it and shows a single picklist field as plain text or as a facility list. Mixing the two makes the detail screen hard to follow and ties its startup to an extra it does not need. The single picklist-field display should live on its own, and the detail screen should only show detail. Both should look and behave as they do today.

Right now `initViews` in the detail activity does one thing: it calls `initViewEvent`. That routine reads a `MoreDetailData` parcelable from `EXTRAS`. If the extra is missing, it does nothing. If the extra is there, it sets the title from `titleRes` and observes `getPickList` to write `valueC` into `txtTitle`. It then branches on `type`. `PROPERTY_FACILITY` builds a tree with `DataUnit.toTreeData` from facilities loaded at level 0, guarded by `::facilitiesAdapter.isInitialized`. Highlights and amenities load at the given `level` and show an `Adapter` only when `collectPickListsOf` returns something. Every other type shows `txtTitle`, hides `rvFacilities` and copies `valueC` back into `content`. None of this relates to the commercial detail rows, link rows, audit binders or custom fields that fill the rest of the file.

The cause is plain coupling. The single-field picklist viewer was placed inside the record detail activity and hooked into its startup. I am moving `initViewEvent`, with its comments intact, into a file of its own. That file has its own `CommercialPropertyMoreDetailViewModel`, its own `getContentView`, and the imports it needs (`isVisible`, `DataUnit`, `FacilitiesAdapter`, `PickListData`, `LinearLayoutManager`). It overrides `initViewEvent` from the base class. The detail activity's `initViews` then becomes empty, and the `isVisible` and `DataUnit` imports leave it, because only that routine used them.

I could leave the routine where it is and only skip it when the extra is absent. It already does nothing in that case. But the two behaviours would still share one class and one `facilitiesAdapter` field, and the point is to separate them. I am keeping the moved code as it is, not restructuring it, so behaviour stays the same. That includes the order of the two `getPickList` observers in the else branch and the rule that `rvFacilities` stays visible but empty when the facility filter finds nothing. The new file still depends on `facilitiesAdapter`, `filterSelectedFacilities`, `collectPickListsOf` and `Adapter`, and it still reads `txtTitle` and `rvFacilities` from the binding. Those need a check before I assume they resolve.

While I am in the detail file, I am regrouping its state so it sits next to what uses it. The base, unit, tower and link items and adapters, `facilitiesAdapter` and `facilitiesVisible` go just before the tower row builder. The custom label and field lists, `customFieldAdapter` and the picklist id lists go just before the custom field builder. I am also removing some blank lines between functions. Kotlin property initializers run in declaration order, and `PropertyMoreDetailAdapter(this,this)` only captures the activity, so moving these declarations should not change behaviour. `facilitiesAdapter` stays `lateinit`, because facility rows in the detail screen probably still use it. I need to confirm that.

Other things to settle: whatever opens the picklist-field viewer with `EXTRAS` has to target the new screen. It needs a route or manifest entry, and the two classes must not collide by name in the same package. That needs a look before this lands. The create-tower activity files are being reworked in the same pass. I will keep that separate in my head, and only make sure it does not call into the routine I am removing.

Tests should pin down both screens separately. The detail screen, opened without the extra, still binds its rows, links and custom fields, and no longer observes any picklist on start. The field viewer shows `txtTitle` for a non-facility type, with the value from `getPickList`. For facilities, it shows the tree only when some id in the ";"-separated `content` matches. For highlights and amenities, it shows the list only when `collectPickListsOf` is non-null. Without the extra, it leaves the screen empty.